GiftCardHomeFragment posts its insufficient-financial-level notification through a helper with an unclear name, `wj.c_2.c().l(...)`. Other fragments use similar helpers too. Anyone reading the code can't tell what these calls do. Post the event through the standard GreenRobot EventBus so the code is readable and consistent across the app.

When the user's financial level from `userSession.getFinancialLevelSrv()` is below the minimum in the view model's `CyberGiftCardCreatioinDataModel`, the fragment calls `c_2.c().l(InsufficientFinancialLevelEvent())` and returns. From how it is used, `c_2.c()` probably returns the default bus and `l` posts an event. The names hide that. The same pattern shows up under several packages: `wj`, `zh`, `ok`, `vh` and `ol`. I'll call `EventBus.getDefault().post(...)` directly instead of wrapping `c_2` in a better-named helper, because subscribers can stay on the default bus that `c_2.c()` probably returns. That guess still needs a look.

The early return and the condition stay exactly as they are, and only the import and the call site change here. The other fragments, view models and dialogs that use these helpers get the same replacement. A test should check that when the level is below the minimum, an `InsufficientFinancialLevelEvent` reaches a subscriber registered on `EventBus.getDefault()` and the method returns without going further.